The first-launch agreement dialog's builder is written against single-letter base-builder calls (M, K, o) that say nothing about what they do. Other dialogs are moving to the named builder API. This one should read the same way, with no change in behavior.

In its constructor, FirstDialog.Builder calls M(R.layout.dialog_first) to set the layout and K(false) to make the dialog non-cancelable. In onClick, both the agree and quit branches call o() before invoking the optional listener. The dialog base class now exposes setContentView, setCancelable and dismiss. TipsDialog, UiDialog, CopyDialog and LeaveDialog already use these names, so this file is the odd one out and is hard to read. I'll swap in setContentView, setCancelable(false) and dismiss(), and update the comment that mentions o().

I'm leaving Z(R.id.tv_agree, R.id.tv_quit) and r() untouched for now. Their named equivalents probably exist, but I haven't checked that they behave identically. I'd rather not guess. The dialog must still be non-cancelable, must still dismiss before the listener runs, and must still skip a null listener. A test should open the dialog, tap each button, and confirm it closes and the matching callback fires once. It should also confirm that back and outside taps do not close it.